Saving a model writes the .ovf to a path built from hard-coded backslashes. On Linux and macOS this produces a wrong file name next to the workspace rather than a file inside the "OVF-modeler-target" folder. The output path should work on any OS, and a file already in that folder should be saved back in place.

Right now saveResource turns every "/" in workspaceRootPath and ovfSourceFile into "\\" and joins pieces with "\\". That only makes sense on Windows. On Unix a backslash is an ordinary filename character. So when the parent folder matches the target folder, the backslashed originalFile is kept as the path, and mkdir makes a single oddly named directory. The file name also starts at lastIndexOf("/"), so it carries a leading slash. The resulting "...-CLIF.ovf" path is nonsense. The old comment also notes that mkdir only creates the last directory and that its result is ignored.

I'll build the path with File. The target is new File(workspaceRootPath, "OVF-modeler-target"). I compare it to originalFile.getParentFile(). I use mkdirs so missing parents get created. I take the base name from getName() up to the last dot. If the source is already in the target folder, I keep ovfSourceFile itself.

Edge cases. Comparing with File.equals is purely textual, so a relative or differently normalised workspace path won't match; I'm accepting that. A name with no dot would make lastIndexOf return -1 and substring throw, as it does now. OVFModelerUI has a similar off-by-one slash in ovfFileName that needs fixing too.

A test should use a TemporaryFolder workspace and check that saving lands at OVF-modeler-target/<name>-CLIF.ovf. A second case should check that a file already in that folder is written back in place.